The hot-goods list still sends its add-to-cart requests to the backend over plain http, while the rest of the app is moving every backend call to https. Increasing, decreasing or typing a quantity for an item should reach the same addToCart endpoint, with the same parameters, over https. That keeps cart updates working wherever cleartext traffic is refused and keeps this screen consistent with the others.

In NewHotGoodsAdapter, three places post to the addToCart endpoint under the newcaiba path, each with an http URL written inline: the plus button, the minus button (which only posts when the new count is at least 1) and the quantity popup (which only posts when the entered text is not empty). They send token, goodsId and goodsNum, plus whatever follows. Other adapters and activities are getting the same treatment for their own paths (newshop, newmall, mall, shop). So the task here is to change the scheme from http to https on these three calls and leave the host, the path segment and the parameters as they are. Moving every URL behind one shared base constant is tempting, since the same string appears again and again. But each screen uses a different path prefix, and the rest of this sweep edits the strings in place, so I keep to the scheme change and leave that cleanup for later.

One point still needs a look. The host is a bare IP address, so https will only succeed if the server presents a certificate the client accepts for that address. Otherwise the calls will fail in their error callbacks instead of updating the cart. It is also worth searching the project for any remaining http URLs to the same host. A test should check that each of the three actions builds a request to the https URL with unchanged parameters, and that the minus and empty-input guards still stop any request from being sent.